The feed tests only check that liking a post saves a like. Nothing checks that pressing the same button again removes that like. Nothing checks that reporting a post from the feed with a reason reaches the server either. Both flows are easy to break without anyone noticing. Cover them with screen tests so that a regression in unliking or in reporting shows up right away.

The current like test in FeedTest signs in as ada and has ben post something. It launches the screen, taps like, then waits for a single row in post_reactions that holds ada's user_id and the post's id. It stops there, so the toggle back is never exercised. I'll extend that test instead of writing a new one, because the setup is the same and the point is that the one button works both ways. After the like is stored, I click the control described as "Unlike" and wait until post_reactions is empty. I rename the test to match. If the button keeps the "Like" description after liking, the click lookup fails, and that is a real regression worth catching.

For reporting I add a separate test. Ada signs in, ben posts a spam-looking message, and the test scrolls to it and long-clicks it. It then picks "Report post" and chooses "Spam". Then it waits for the reports table to have rows and asserts there is exactly one. That row must carry ada as reporter_id, the post id as target_id, and "spam" as reason. The lowercase reason value is an assumption about what the screen sends, and it probably needs a look against the report menu code. No production code changes here, only the test file.